The circle progress bar view reads its XML attributes by bare numeric positions, such as index 3 for the outside color or index 9 for whether the progress text is shown. Nothing ties those numbers to the declared attribute names. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong value or falls back to a default, and nothing warns about it. Each attribute should be looked up by its own name, so that layouts setting outsideColor, textMode, showProgressText and the rest keep working when the attribute declaration changes.

Right now CustomCircleProgressBar gets a TypedArray from StyleableIds.Attrs.CustomCircleProgressBar and reads it by literal index. Index 3 is the outside color, 4 the outside radius, 1 the inside color, 6 and 7 the text color and size, 8 the stroke width, 5 the progress value, 2 the max progress, 0 the text mode and 9 show-text. Those numbers only hold if the resolved attribute array keeps exactly that order. Nothing enforces the order, so one edit to the attrs declaration could, for example, make textMode pick up a color. The failure would be silent wrong rendering, not a crash. CircleProgressBar has the same problem with its thirteen indices, so I am fixing both views together.

The obvious move is to swap each literal for the generated R.styleable.CustomCircleProgressBar_* constant. For showText the attribute is named showProgressText. The defaults stay as they are: ring_orange, track_gray, the 32/14/10 dp values, 100 for max and 3 for textMode. One thing I need to confirm is that the array passed to obtainStyledAttributes, StyleableIds.Attrs.CustomCircleProgressBar, is ordered to match the generated R.styleable indices. If it isn't, named constants would index into a different array and the problem would still be there. I need to check what StyleableIds holds and whether it should simply point at R.styleable.CustomCircleProgressBar. I am also leaving alone the existing comment that a zero max turns the sweep and text math into Infinity or NaN. This change does nothing about that.

A useful test inflates the view from a layout that sets every attribute to a distinct, recognizable value, then checks that each field got its own value. It should include a non-default textMode and showProgressText set to false, because those two show an index mix-up most clearly. A second case with no attributes should confirm that every default still applies.